The unsent and incomplete document counts are wrong for the dealer channel. The document web service passes the dealer's customer code, but the counts treat that value as an order id, so dealers get no meaningful numbers. The counts should cover all documents of that dealer's orders: unsent ones, and ones not yet approved. A document type of 0 or less should still count every type.

Right now getUnsentDocCount converts its argument with orderId() and asks the DAO for documents of that single order with no dispatch id. getIncompleteDocCount fetches the order's incomplete document list and returns its size. The caller actually passes a dealer customer code, which is the VDEALER_CODE stored on the dealer's orders. So both counts look up the wrong key and return zero or garbage. I will rename the parameters to dealerCustomerCode so the meaning is clear. Both methods will delegate to one DAO count that joins TDOCUMENT to TORDER on NORDER_ID and filters on O.VDEALER_CODE. A flag picks the condition. Unsent means VDISPATCH_ID is null. Incomplete means NVL(NDOCUMENT_STATUS, 0) <> 2, so a null status also counts as not approved.

Counting in SQL is better than loading each order's document list and summing sizes in Java. The old per-order DAO method goes away, and the interface needs the new method in its place. Other callers of getUnsentDocCount probably still need a look. The test should give the order a dealer code and pin down three results for that code. The unsent count for all types is 1. The incomplete count is 0 for type 1, which is approved, and 1 for type 2, which has status 1.